The coupon popup's click listeners are harder to read than they should be. The constructor parameter carries an odd "2" suffix, and onClick copies the fragment field into a throwaway local before using it. The wanted outcome is clean, idiomatic listener code with unchanged behaviour.

Today CloseClickListener keeps a final popupFragment field. Its constructor takes a parameter named popupFragment2, which is unclear, and assigns it to that field. In onClick it first calls SensorsDataAutoTrackHelper.trackViewOnClick(view). Then it copies this.popupFragment into a local viewCouponsPopupFragment and calls onCloseClick(view) on that local. The local adds nothing, because the field is final. The suffix only exists to avoid a clash, and this. already resolves the shadowing, so I can give the parameter the field's own name.

I want this to be a pure readability cleanup. The order matters and must stay the same: the tracking call comes first, as the comment says, and the popup close comes after. CheckClickListener has the same pattern around onConfirmClick, so it gets the same treatment to keep the two listeners consistent. The code paths do not change, so there is little to test. At most, a test could check that a click still records tracking before delegating to the fragment.